Every journey test that needs a fresh layout before it reads views has its own helper for it. This test calls one on ShopSteps, the order tests call one on their steps object, and the wallet tests borrow a static helper from FriendsJobTest. These copies can drift apart, and a new test has to pick one of them or write another. We want a single way to lay out a window, view or popup, owned by the shared screen harness. It should work both as a plain statement and inside a waitFor condition.

In this cart test, ShopSteps has a layout method, and I call it on the cart's decor view before each look at the recycler view. I call it before checking the two lines, before editing the cup row, before opening the SKU sheet on the white T-shirt line, and after the merge. Other tests do the same job in other ways. AddressJobTest, CouponJobTest and AfterSaleJobTest call steps.layout. CheckoutJobTest calls shop.layout. WalletJobTest calls FriendsJobTest.layOutAnd, which returns a boolean so it can sit in a waitFor condition. These are probably copies of the same measure-and-layout pass, and they belong on Screens, which every test already holds as screens.

I'm giving Screens a single layOut that returns a boolean, as layOutAnd does. That way the call can be chained in waitFor lambdas like "layOut(x) && findText(...)", and it still works as a plain statement here, where the result is ignored. Keeping layout on each steps class would leave three copies in place, so it doesn't fix the drift.

Every caller has to switch: this file, the address, coupon, after-sale, checkout and wallet tests, and probably the friends test too. Then the old helpers on ShopSteps, OrderSteps' steps object and FriendsJobTest can go, once I check nothing else calls them. The new method has to handle any root it's given, whether a decor view, a dialog window, a popup content view or a bare RecyclerView. None of the assertions change. What the tests must still pin down is that rows become findable only after layout, for example the merged "黑色 M" line showing and "白色 M" gone.